FeedbackService's factory is still wired to the old AppScheduler type for its dispatcher dependency. The service now works with coroutines, so this factory no longer fits what the service takes. It should supply a kotlinx CoroutineDispatcher alongside the PlatformService, so that the service can be built through dependency injection with the dispatcher it actually uses.

Today FeedbackService_Factory holds a Provider<PlatformService> and a Provider<AppScheduler>. Its get pulls fresh values from both providers every time, so it caches nothing. The static create and newInstance entry points are typed the same way, and newInstance passes the AppScheduler straight into the FeedbackService constructor. If FeedbackService now takes a CoroutineDispatcher, that constructor call and every caller of create no longer agree on types.

The fix is to change the dispatcher type everywhere it appears. That means the field, the constructor, create, newInstance, the import, and the class doc comment. I keep the parameter name dispatcherProvider and the no-caching behaviour as they are. I could keep AppScheduler and add an adapter, but that would leave the dispatcher type in two places, which the move to coroutines is meant to remove. Other things still need a look. FeedbackService's own constructor should probably take CoroutineDispatcher. The component or module that binds the dispatcher must provide a CoroutineDispatcher, and there may need to be a qualifier if more than one dispatcher is bound. Any direct newInstance callers in tests also need checking. A test should confirm that get builds a FeedbackService using the dispatcher from the provider, and that each call fetches from the providers again.